The XMPP connection singleton is not reliable when several threads use it. If two callers reach `getConnection()` together before a connection exists, both can build and open one. The extra object is left behind, and a caller can end up holding a different connection from everyone else. When a connection is rebuilt, the old one is abandoned while it may still be connected. `logout()` crashes if no connection could be created. Joining a chat room reports success even when the join timed out or the connection dropped. All of this should behave predictably.

Today `getConnection()` checks whether `connection` is null and, if so, registers the avatar extension provider and calls `openConnection()`. Nothing guards this, so two threads can both see null and both build an `XMPPTCPConnection`. `openConnection()` is public and can also be called directly. It reads `connection` into `tempConnection` and, in the branch that does not keep the existing connection, assigns a fresh object without closing the old one. The javadoc already says `getConnection()` can return null. Even so, `logout()` calls `getConnection().isConnected()` straight away and can throw. In the room-join method, `successListener.success(muc)` runs after the try/catch around `muc.join`, so it fires even when `NoResponseException` or `NotConnectedException` was caught and only printed.

I want callers on the main thread to avoid blocking once a connection object exists. So I plan double-checked locking: mark `connection` volatile, check it outside the lock, then re-check inside `synchronized (this)` before registering the provider and opening. Making the whole of `getConnection()` synchronized would be simpler. But every later call would then wait on the lock, and could stall behind a long `openConnection()`. That method is itself `synchronized` so direct callers get the same exclusion. Because the lock is reentrant on `this`, the nested call from `getConnection()` is fine. Before a new connection is assigned, I disconnect `tempConnection` if it is still connected, so nothing is left dangling. Since `getConnection()` can still return null, `logout()` returns early when it does. The success callback moves inside the try, right after `join`, so it runs only on a real join. The failure paths still only log, and that probably needs a look later.

A test should race several threads through `getConnection()` and assert that they all receive the same instance. It should also check that `logout()` returns quietly when no connection can be built, and that the success listener is not invoked when `join` throws.